The close and back-key tests are scattered across three screens' test classes, and they are not consistent. The connect-to test checks that closing gives a cancelled result, but the countries and chat-settings tests only check that the screen finishes. All three screens should be held to the same rule: closing by button or back key finishes with no result.

Today the connect-to test method does two jobs. It loops over the six choice views and checks that each click finishes with RESULT_OK and the matching "id" extra. Then it checks that clicking R.id.cros or calling onBackPressed finishes with RESULT_CANCELED. The countries test (R.id.backk) and the chat-settings test (R.id.cross) check only isFinishing, so a regression that sets a result on close would slip through on those two screens. Adding the result-code assertion to each of the three places would still leave three near-copies. Instead I am putting one table-driven CloseTest over Countries, ConnectTo and ChatSettings, each paired with its close button id. It calls Backend.start() first, probably because one of those screens needs it during setup.

In this file that leaves only the choice loop. I am cutting the close and back-key part and renaming the method to choiceFinishesWithItsId so the name matches what it checks. The assertTrue and Robolectric imports here may become unused, which still needs a look. The new test should check both paths for each screen, each on a fresh activity, asserting both isFinishing and RESULT_CANCELED.